Output files for ffmpeg jobs and renames get created through several different helpers spread over various packages. The stereo surround sound listener uses its own pair, unlike the other callers. Every caller should build output files and resolve their paths through one shared pair of utilities, so that behaviour stays consistent and the old helpers can go away.

Right now SurroundingSoundClickListener gets its output name from app.files.FileUtils.buildFileName(activity, ".mp3", "立体声环绕"). It turns that into a path with app.files.PathUtils.getOutputPath and stores the result in a Ref.ObjectRef. The command and the result callback both read the path from that ref. Other callers do the same job with their own pairs: createNamedAudioUri with resolveUriPath, createOutputFile with toUri, buildPath with resolvePath, and createFile with UriUtils.getRealPath. All of these are being collapsed into util.FileUtils.createFile, which returns a Uri, and util.EventLogger.resolvePath, which turns that Uri into a path.

Here I only need to swap the imports and rewrite the one expression. The extension, the label and the ObjectRef handoff stay as they are, so the command and the callback still read the same string. Other callers need the same edit, such as the batch extract lambdas and the renaming code. I still need to check that nothing else imports app.files.PathUtils before anyone removes it. A test should check that the path given to ffmpeg equals the one the callback reads, and that it ends in ".mp3".